TextActivity does not compile against the real AndroidX RecyclerView API. It imports a class named l_2 from the recyclerview package. It constructs GridLayoutManager with only a span count. It calls a method named h on its RecyclerViews. Its listener and sticker imports point at the wrong packages. The font, color, background and shadow grids should be set up with the standard library calls, and the tab-highlight reset should use plain view methods. The screen should behave as it does now: same column counts, same click handling, same activated tab. It should build alongside the other editor activities that are moving to the same packages.

TextActivity sets up four RecyclerViews: fontStyleRecycle, fontColorRecycle, backgroundRecycle and shadowColorRecycle. Each gets a fixed size, a grid layout manager, an adapter and an ItemClickListener that wraps a selection callback such as FontSelectListener or TextColorListener. The font grid uses four columns and the three color grids use five. Further down, a tab-switching routine hides the panels. It then calls l_2.b(editLayout, tab, false) on the font style, font color, background and shadow tabs. Finally it sets the chosen panel activated through editLayout.getChildAt(editLayout.indexOfChild(panel)).

None of that matches the AndroidX surface. GridLayoutManager has no constructor that takes only a span count; it needs a Context, and the activity is that context, so `this` goes first. The h method on RecyclerView is unclear, but where a touch listener is passed, it is addOnItemTouchListener, and ItemClickListener is built as an item touch listener. The l_2 helper is also unclear. It takes a parent, a child and a boolean, and the line right after it activates a child through getChildAt and indexOfChild. So I am writing the deactivation the same way, with setActivated(false). Now every tab reset mirrors the activation path, and the l_2 import can go.

I could write fontStyleTab.setActivated(false) directly. That is shorter, and for a direct child it gives the same result. I am keeping the getChildAt/indexOfChild form so it matches the existing activation line and its comment. That comment warns about an edge case: if a tab is not a direct child of editLayout, indexOfChild returns -1, getChildAt returns null, and the call throws. The same precondition now applies to all four tabs. I still need to check the layout XML to confirm fontStyleTab, fontColorTab, backgroundTab and shadowTab sit directly under editLayout. If any is nested, the simpler direct call is the fix for that tab.

The imports need to follow the shared move. ItemClickListener now lives in app.media, which matches the single-photo editor's imports. DrawableSticker comes from com.telsavel.videomaker.sticker, where StickerIcon, FlipIconEvent and DeleteIconEvent now live too. I still need to confirm that the app.media ItemClickListener constructor takes a context plus the selection-listener types these callbacks implement. I also need to confirm it still extends RecyclerView.OnItemTouchListener. If it does not, addOnItemTouchListener will not accept it.

Behavior should otherwise stay the same. The column counts stay 4 and 5. The adapters and the lists they share with the listeners are unchanged, so a click on a position still maps to the font or color shown there. The opacity seek bar still starts at 15. Adding the context to GridLayoutManager changes nothing about orientation, which stays vertical by default.

For checks, the first is that the activity compiles and launches. After that, an instrumented test should open each tab in turn. It should assert that exactly one of the four tabs is activated and that the matching panel is visible. It should tap the first cell in each grid and confirm the matching listener fires with index 0. It should also confirm the font grid reports a span count of 4 and the color grids 5.